When playback starts for an item, the track info dialog should show only that item: nothing left over from a previous track, any lookup still in flight dropped, and the panel opened scrolled to the top. Starting playback and a finished lookup should reset the dialog the same way.

Right now `run()` in `StartPlaybackRunnable` calls static helpers on `Audio454942` (`clearTrackInfo`, `resetTrackInfoViews` and `applyTrackInfo`) and passes `this.outer` to each. Everything they touch is instance state of the activity: `trackInfoTask`, `pendingTrackInfoItem`, the `trackInfo*` strings and the scroll position. So I'm giving the activity instance methods for this and calling them on `this.outer`. The runnable already writes `this.outer.trackInfoTitle` and the other fields directly, so this fits. Clearing should null `trackInfoTask` and `pendingTrackInfoItem` and blank every `trackInfo*` field. The refresh step sets `trackInfoScrollY` to 0. The apply step can be empty, because `onPrepareDialog(2)` copies the fields into the views when `showDialog(2)` runs. I still call it here so the sequence reads the same as elsewhere.

`TrackInfoLoadedCallback` needs the same switch. There, the refresh happens after the showing flag is set, not before the fields are filled; since it only resets the scroll, the ordering probably doesn't matter. Alongside this, `showTrackInfo` drops its `private` modifier, and the listener and `AudioError` method names change in other files.

A test should run this runnable and then check:
- `trackInfoTitle` and `trackInfoDescription` match the item, and the other fields are empty.
- `trackInfoTask` and `pendingTrackInfoItem` are null.
- `trackInfoScrollY` is 0 and `trackInfoShowing` is true.
- Dialog 3 is removed and dialog 2 is shown.